Logging across the app goes through a homegrown Logger, and it is imported from more than one package (logging.Logger, app.logging.Logger, app.log.Logger). Each call site uses its own method (log, debug, info, logError, d). We want every call site on Timber, so that output is consistent and its behaviour is set up in one place.

In this delete click listener, onClick shows the progress bar by pushing true to owner.showProgress. It then calls Logger.log with the formatted string "delete button onClick(%03d)" for the position, and then subscribes to the request. The comment there says the progress bar is hidden only on error. The logging call and its import are the only things tying this file to the old Logger. The message is a debug trace of a button tap, so Timber.d is the right level. That matches the sibling listeners, which record the same kind of onClick trace at debug level.

I keep the String.format call as it is rather than switching to Timber's own format arguments. That way the message text stays exactly the same, zero-padding to three digits included. The progress handling and the subscription stay untouched. Other files get the same swap, and logError maps to Timber.e and info messages to Timber.i. Someone still needs to check that a Timber tree gets planted at startup, because otherwise nothing is output. There is little to test beyond the code compiling and the log line appearing at debug level.